The time-sync worker does not build against the project's current types. It imports a time provider, a TLS protocol type and a result type from packages that no longer fit, so its return value means nothing to the scheduler. The worker should report success once network time has synced, ask to be retried while it has not, and fail when no network clock exists. The TLS helper must also yield protocol names that sockets accept.

Today doWork returns setBot.INotificationSideChannel and picks among cancelAll(), INotificationSideChannel_2() and notify(). The intent of those names is unclear, and the scheduler cannot read them as an outcome. The sync state comes from timeProvider.kronosClock?.isSynced(), and the state message uses currentTimeMillis(). I will take the time provider from app.NdiApplication and the protocol type from okhttp3.TlsVersion, importing both under their existing local names (TimeProvider, TlsProtocol). That way the rest of the file keeps compiling without renames. This fits how the other modules are moving their dependencies, for example the Firebase initializer now coming from common. The application exposes ntpClock rather than kronosClock, and there is no isSynced. Kronos only returns an NTP time after a sync has succeeded, so I treat a non-null getCurrentNtpTimeMs() as synced.

The safe call keeps the three states: true maps to Result.success(), false to Result.retry(), and null (no clock) falls to Result.failure(). A test should cover all three. The state message now uses networkTimeMillis(), and it is still built but not emitted. In toStringArray, toString() on okhttp's TlsVersion enum gives the constant name (like TLS_1_2), which setEnabledProtocols would reject. I use javaName (like TLSv1.2) instead. A test should check that array against the strings the JSSE socket accepts.